The delete-confirmation dialog for saved statuses carries its own one-method listener interface and a nullable listener field, only so callers can react to the Delete button. Callers should pass a plain callback instead, with less boilerplate and no hidden null state.

Right now ConfirmDialog builds an AlertDialog.Builder with the message, a cancel button, and a Delete button. The Delete button checks a stored OnConfirmListener for null and then calls onConfirm(). That interface adds nothing over Runnable, and the mutable field can be empty when clicked. I'll have setOnConfirmListener take a Runnable and attach the Delete button to the builder at that point. That removes the field and the null check.

The trade-offs need thought. A dialog with no listener set now shows no Delete button, which seems acceptable since it would do nothing anyway. Calling the setter twice replaces the button handler. Passing null would now fail on click rather than be ignored. Setting the listener after show() probably has no effect on a dialog already built, so callers must set it first. Any caller that names ConfirmDialog.OnConfirmListener needs updating, though lambda callers should still compile. A Robolectric test should confirm that Delete runs the callback and that Cancel does not.